Outside the app's own session store there is no agreed way to name a logged-in session. Code that needs to look one up or tag data with it ends up building its own identifier, and those identifiers can disagree. Session should offer one stable string key made from the server id and the user id. It must not depend on the access token, so a session keeps the same key when its token changes.

Session holds userId, serverId and accessToken. Its constructor rejects nulls, and equals compares all three fields. Both go through j_2.e and j_2.a, a helper whose name is unclear. Neighbouring classes such as QuicksilverCard and DiscoveryFailedEvent are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'll make the same switch here so the class reads plainly. The behaviour should stay the same: a null argument still throws with the parameter name, and equals still compares field by field.

For the key, I could reuse toString or hashCode, but neither fits. toString includes accessToken and the surrounding data-class formatting, and hashCode can collide. I'll add a method that returns serverId, then "/", then userId. Server comes first so keys group by server. The constructor guarantees both UUIDs are non-null, so the string never contains "null". UUID.toString gives the canonical lowercase hyphenated form, so the key is stable across runs. Leaving the token out is deliberate: a refreshed token must not change the key. Callers that currently build their own key probably need a look to switch over.

A test should check four things. The key equals serverId + "/" + userId. Two sessions that differ only in token share a key. Swapping the two ids gives a different key. A null argument still throws and names the parameter.